The shape-order click callback is hard to read and review. Imports are aliased to odd names (Unit, GlobalScope and the logger all appear under other names), the binding headers are reached through explicit casts to types they already have, and locals carry meaningless names like t, v, i2, dialog2 and dialog4. Nearby shape-order listeners and the dialog callback use similar opaque names such as view2 and flag. Please clean these up so the code reads plainly, with no change in behaviour, to make later fixes in this screen easier and less error-prone.

The callback is a Lambda that switches on kind. Kinds 0 and 1 forward the receiver as a View to onViewClick. Kind 2 takes a Questions and writes the audio entry with index 1 into the question text of the tablet or phone header; on phone it also makes that text visible first. Any other kind treats the receiver as a Resource and, depending on the status ordinal, may send tracking through the app-wide coroutine scope and show alert dialogs. All of this works. The trouble is how it reads: every phone header access is wrapped as ((binding.phoneHeader as LlHeaderBinding?)?.questionText as AppCompatTextView?), Unit comes in as UnitResult, GlobalScope as AppScope, and the logger import is aliased to LoggerHolder.

The aliases and casts add nothing. If the binding fields already have these header types, which I expect, the casts are no-ops and only hide the real chain. The aliases make a reader stop and wonder whether UnitResult or AppScope is something custom. I will import GlobalScope directly, use Unit, and drop the explicit LlHeaderBinding, LlHeaderAudioBinding and AppCompatTextView casts along with their imports. That only compiles if tabletHeader and phoneHeader really have those types and questionText really is a text view, so the compiler decides that for me. The logger import is different: I intend to import logging.LoggerHolder by that name, and I still need to check that this type exists and is what the file's LoggerHolder usages mean. If it is not, the alias has to stay.

For names, t becomes receiver and is used directly, and v becomes view. i2 is only the type handed to ShapeOrderDialogCallback for the exit confirmation, so I will call it exitCallbackType. dialog2 and dialog4 are single-use locals in separate branches, so each can just be dialog with no shadowing clash. I will leave dialog5 as it is for now; renaming every local is not required. The comment on the final return has to mention Unit, not UnitResult, so it matches the code.

I am not touching logic. The two error-count branches in kind 2 set the same text; merging them would change the code's shape, and a rename-only change is easier to review if it leaves that alone. The status dispatch on ordinal, the -1010 check and which dialog callback types get passed all stay the same. Scope, callback arguments and dismiss order also stay put.

The neighbouring files get the same treatment. In ShapeLayoutListener, view2 is always imgShapeB1, so shapeB1 says what it is. In ShapeLayoutRemovalListener, view2 is always this.anchorView, so anchor fits. The swapped argument orders between animateHandLong and animateHandSecond stay exactly as they are, since those orders are what the comments describe. In ShapeOrderDialogCallback, the second boolean of onResult becomes twoButtons. I will probably need to confirm that name against the DialogCallback interface and its callers, though renaming a parameter does not affect the override.

Since behaviour must not change, a build that compiles is most of the proof, because the dropped casts are checked by the compiler. A test on this callback should still pin the visible results. Kind 2 on phone sets the header question text to the index 1 audio text and makes it visible. A null Questions returns Unit without touching headers. Kind 0 with a 0 value in shapeImageMap stores a dialog in pendingDialog. Errors with code -1010 use dialog callback type 4.